Tapping a member's info window is meant to ask "Chat with me on Messenger?" and, on Yes, open that member's own Messenger link in a view intent; on No, the prompt should simply close and nothing should launch. None of this is covered by tests today, so a wrong member link, a mislabelled prompt or a No that still opens something could slip through unnoticed. I want tests that pin down the prompt text and both answers, so the flow keeps working as the map screen changes.

The existing MainActivityTest launches the activity with or without location permission and checks the map's my-location state and the list of rows, which stand for the member markers. The prompt that follows a tap is probably already wired into MainActivity, since no other code file needs to change. What is missing is any test of it: today nothing checks the dialog text, which member's link gets opened, or that declining does nothing.

Robolectric cannot easily click a real Google Maps info window, so I tap the member's row instead; the rows already act as the test's handle on each member, and a row click should lead to the same prompt. I add a small helper that launches with ACCESS_FINE_LOCATION granted, clicks the row at a given index, idles the main looper so the dialog is posted, and returns ShadowDialog.getLatestDialog() cast to the androidx AlertDialog. Reading the dialog through the shadow beats adding a test-only accessor to the activity, and it works for whatever builder the activity uses, as long as it is the androidx AlertDialog; if the activity builds a framework dialog the cast fails, which I would want to learn.

The Yes test taps row 6 and checks that the prompt is showing and that android.R.id.message reads exactly "Chat with me on Messenger?". It then clicks BUTTON_POSITIVE, idles again, and takes the next started activity from the activity's shadow: the action must be ACTION_VIEW and the data string must be the Messenger link for member.07. Index 6 mapping to member.07 pins the off-by-one between the zero-based row index and the one-based member handle, which is the likeliest place for a wrong link.

The No test uses a different row, 19, so the two tests do not lean on one member, and probably near the end of the list to catch a range bug. After BUTTON_NEGATIVE and an idle, the prompt must no longer be showing and getNextStartedActivity must be null, so declining can never launch anything. I need new imports for assertNull, DialogInterface, Intent, the androidx AlertDialog and ShadowDialog.